When you long-press an empty-car entry and confirm delete while there is no network, the row still disappears from the list even though nothing is deleted on the server. Offline, the entry should stay visible and the "no network" message should still appear, so the list matches what actually exists.

In the case-1 handler, list.remove(position2) runs before the connectivity check, so the row always leaves the backing list of the view. Only inside the connected branch do deleteRequest, emptyCarList1.remove and notifyDataSetChanged run. Offline, list loses an entry that emptyCarList1 keeps. The two lists then fall out of step by index. The row vanishes either at the next adapter refresh or at once, and later positions map to the wrong emptycarinfoid. The comment above that line even describes this mismatch as though it were intended.

My fix is to move list.remove(position2) into the connected branch, next to emptyCarList1.remove. The id is still read before anything is removed, because removal shifts later indices. I'll drop the old comment and note that offline, the row stays in both lists. The else branch itself stays as it is.

A test should cut the network and delete the first row. It should then confirm that the "无网络连接" toast shows, the adapter still holds 10 rows, and row 0 keeps its start date.